The top-stories error listener is written against Volley's short, unclear names (`q.a` and a method `a(u)`), not its public API. It should implement Volley's real error-listener interface and callback, the way the project's other error listeners are being moved, so the code reads clearly.

Right now `TopStoriesErrorListener` implements `q.a` and overrides `a(u error)`, where `q` and `u` come from `d.b.b`. The callback only calls `printStackTrace` on the error. The progress dialog and the list in `TopStoriesDetailsMain` stay as they are, and the `activity` field is kept but never used. The names tell a reader nothing. This listener also has to match whatever interface the request code expects. Many other listeners in the project are moving to `com.android.volley.Response.ErrorListener` in the same pass, so this one has to move with them or it will stop fitting.

I switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the callback to `onErrorResponse(VolleyError)`. I keep the behaviour exactly as it is: print the error and nothing more. Some sibling listeners dismiss a loading dialog, but fixing the stuck dialog is a separate matter. The request setup in `TopStoriesDetailsMain` probably still needs a look so that it passes this listener where a Volley `ErrorListener` is expected. A test should check that the class compiles as a `Response.ErrorListener` and that an error only gets printed.